The nested "getresponse" object in the driver/cab logout reply (DLogout) and in similar response models does not come through usable after Gson parsing. Callers need to read its members reliably, because the server puts status details there.

Right now DLogout declares getresponse as an org.json JSONObject. Gson has no built-in adapter for that class, so it probably falls back to reflecting over JSONObject's private internals. The field then comes out empty, or not in a form callers can read, whatever the server sent. Registering a custom adapter for JSONObject on every Gson instance would work, but it is easy to miss one. A dedicated model class would fix the shape, and that shape is not pinned down. Gson's own JsonObject tree deserializes natively and stays loosely typed, so I switch the field, getter, setter and doc comment to it.

Callers that use org.json accessors need a look, since reads become get(key) with getAsString and similar, and a JSON null arrives as JsonNull. JobResponse, DriverCancleBookingResp and VendorOtpNew, including its vendordetails field, get the same treatment. A test should parse sample JSON with a nested getresponse and assert that a member is readable, and that a missing key leaves the field null.